Several members of the battle creature class have names that say the wrong thing. The enemy's attack hit box is called a shadow rectangle. The accessor that returns attack power is named after speed. The accessor that returns the skill number is named "kind". Monster's collision and damage code reads these names, so it looks like it checks shadows and scales damage by speed. That misleads anyone tuning combat. The names should match what the values mean, and battle behaviour should stay exactly as it is.

In Monster, the loop over BattleView.enemies tests this monster's bodyRect against each enemy's shadowRect with TileMap.rectsOverlap. On overlap it bumps hitTimer and, when the enemy is in state 11, computes damage. That damage takes a base value from GameData.skillData. It finds the row by matching the enemy's getKind(), or uses zero when that is -1. It then pairs targetRef.getSpeed() with the hero's getDefense(). In Creature, shadowRect is documented as the attack hit box. It is filled only on frames that have quads in state 3 or 11. getSpeed computes stat(3) * level + stat(4), documented as attack power. getKind returns stat(13), documented as the skill number, with -1 meaning none. The code is correct and the names are wrong.

I'm renaming instead of adding clearer aliases beside the old names. Aliases would leave two names per value, and shadowRect is a public field, so it can't be aliased anyway. The renames are shadowRect to strikeRect, getSpeed to getAttack, and getKind to getSkillId. I'm also renaming bodyAnim to hitAnim, because it plays during state 6. Every caller has to follow: both getSpeed sites in Monster's damage paths, the skill lookup, Creature's own AI choice between state 11 and state 3, its reset and draw code, and the animation setup in GameCanvas. I still need to search the rest of the project for leftover uses.

BattleTest sets the enemy's strike box by field name through GameDriver. Reflection won't fail at compile time, so that string has to change to strikeRect too. The test should still show that a strike box placed over a partner's bodyRect lands a hit and changes hp exactly as before.